The browser screen's fragment calls several methods under short, unclear names: one-letter calls on AlertDialog.Builder when the login-failure and tip dialogs are built, showDialog on the share, menu and pay dialogs, and onBackPressed when handing back presses to the parent. These names do not match the readable APIs the rest of the app now uses. The fragment should call each API by its proper name while keeping its behaviour: the same dialogs, the same messages and buttons, the same navigation and back handling. Then the screen builds against those APIs and can be read and maintained.

Right now the fragment builds its AlertDialogs with calls named a, b and then b() again. From how they are used, a takes "确定" and a click listener, b takes a message (a string resource in onFavoriteClicked, a String in showTipDialog), and the bare b() returns the dialog that show() is then called on. So they stand for setPositiveButton, setMessage and create. The share dialog, the user menu and the pay dialog are all opened with showDialog(FragmentManager). The back handler falls through to super.onBackPressed() once the web view can no longer go back.

The problem is naming. These calls do not match the readable API the project is moving to. The sibling article, reader and magazine fragments are being switched to setPositiveButton, setMessage, create and show(FragmentManager) at the same time. So the dialog classes and the builder probably expose those names now, and the short or old forms get in the way of reading the code and probably of building it. I map each call one to one and keep the argument order. The "确定" label, the lambdas, the messages and the route to ResourceRouter.route() stay exactly as they are. I don't restructure anything, like pulling out a shared helper for the login prompt, because that would mix behaviour with a pure rename.

The back-press call needs more care. The enclosing override is probably onBackPressedSupport, the fragmentation-style hook. If so, delegating to super.onBackPressed() targets the wrong method, and the fall-through should be super.onBackPressedSupport(). I still need to check the base class to be sure that method exists and returns a boolean. The same goes for show(FragmentManager) on DialogCommonShare, UserMenuDialog and DialogPay: I should confirm each one has that overload and does what showDialog did. Elsewhere, the getChildFragmentManager versus getFragmentManager choice stays as it is.

A test should check four things. When not logged in, tapping favourite opens a dialog with the login-failure message and one confirm button that navigates. Share opens only when title, tips and url are all non-empty. Back goes through web history first and then delegates to the parent. The pay dialog still shows, with its callback set, when payment is needed.